When a player edits the first shot of a par-4 hole on the trace screen and picks a value on the D/A (fairway hit) wheel, that value is not saved for the shot. Editing the first shot on a non-par-3 hole should keep the wheel's chosen value instead.

In CareerMTraceRecordA, updateFairwayHitValue only reads fairwayHitWheel when clubSerial == 2 and the hole is not a par 3; in every other case fairwayHitValue stays at its default "0". The method's comment ties the wheel to the second point. The wheel's value is the D/A for the first shot, though. When an existing first shot is opened for editing, clubSerial is probably not 2, so the wheel selection is thrown away. I'll key the condition on shotIndex == 1 rather than on clubSerial, keep the par-3 exclusion, and update the comment so it talks about the first shot.

The test should build a card where hole 1 has two shots, with D/A "-1" on the first. It opens the screen, clicks the first summary item, and checks that the wheel is visible. It then sets the wheel to item 2, saves, and checks that trackRecords.get(0).FairwayHit is "-2". That pins down both that the wheel shows up when editing and that its new value is the one stored.